The makeup and tab adapters load their icons through Glide calls with unreadable method names. This makes the image-loading code hard to follow, check and maintain. These calls should use Glide's ordinary public API. Icons should keep the same circle crop and, for rect items, the 8dp rounded corners.

In MakeupAdapter the icon builder loads either srcSelectedPath or srcNotSelectedPath from BeautyPaths.resourceDir. It then calls a method with an unclear name, ᬕᬘᬙᬘᬘ(). For items whose shape() is "rect", it passes RoundedCornersTransform(DensityUtils.dp2px(8)) to another unclear method, together with a boolean true. Judging by its use and by TabAdapter, the first method is probably Glide's circleCrop(). The second probably applies a transformation, but the meaning of the boolean is unclear. That needs a look before I replace the call with the public transform(...), which takes only the transformation.

I'll keep the null-safe chaining and both branches into holder.iconView as they are. TabAdapter has the same pattern and needs the same renaming, and other adapters probably do too. A test or manual check should confirm that circle and rect icons render as before. It should also show whether the rounded corners still stack on top of the circle crop, because the single-argument transform(...) may behave differently there.